The notification screen, like several other list fragments in the merchant app, carries small inconsistencies that make it harder to read and maintain. A list field declared as a general List is downcast to ArrayList only to be passed into a setup method. The layout manager is cast before asking it for an item count. The paging method is named getNextAllnotifications, which is inconsistent with the other names. Temporary variables hold the next page number, and the same visibility call is made twice. The screen should behave exactly as it does now, with code that is cleaner and matches the sibling fragments.

Today onCreateView wraps notificationList in the adapter by calling initAllNotifications with a cast to ArrayList<Notification>. The comment there says the cast only holds because the field happens to be created as an ArrayList. The method itself only hands the list to the adapter. The scroll listener casts recyclerView.getLayoutManager() to LinearLayoutManager just to call getItemCount, even though that method is available on the base LayoutManager. The listener also reads mLayoutManager for findLastVisibleItemPosition. In the success branch for an empty-or-not check, noNotificationTxt is set to GONE twice in a row. The pagination method is spelled getNextAllnotifications, and the scroll listener's "next page" path stores current_page + 1 in a local before calling it.

My plan is to widen the parameter of initAllNotifications to List<Notification> and pass the field straight through. That removes a cast whose correctness depends on how the field is initialised. The alternative, redeclaring the field as ArrayList, would push the concrete type outward for no gain. I'll drop the LinearLayoutManager cast around getItemCount and keep mLayoutManager for findLastVisibleItemPosition, which does need the concrete type. I'll rename the method to getNextAllNotifications, inline the current_page + 1 locals, and delete the duplicate setVisibility call. None of this changes control flow. The loading flag is still set before the request, the last_page > current_page guard is untouched, and the RETRY action still re-requests the same current_page.

The rename must reach every call site in this class: the onCreateView branch taken when firstTimeLoaded is already set, the scroll listener, and the RETRY lambda in onFailure. Since the method is private, nothing outside the class should reference it, but I'll let the compiler confirm that. I also need to check whether the adapter's constructor accepts a List or insists on ArrayList. If it wants ArrayList, widening the parameter won't compile, and the adapter signature has to widen as well. ContinueTransactionFragmentV2, OffersFragment and DealFragment get the same treatment so the fragments stay uniform. Any import left unused afterwards, such as ArrayList if nothing else uses it, should be cleaned up.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. The initial load should fill the adapter and toggle noNotificationTxt by whether the list is empty. Scrolling near the end while last_page > current_page should request exactly current_page + 1 once, until the item count grows. Returning to the fragment with firstTimeLoaded set should request only the next page, or stop the shimmer when none remains. A network failure should offer a RETRY that asks again for the same page.